The boolean flags on the video UI-model diff payloads are named like nouns (video, meta, title), so a call site such as "payload.video = true" reads as if it assigns a video rather than marking a section changed. Rename these flags with an "is" prefix for clarity and consistency across all payload types.

In VideoTweetUiModel, autoplayDiffPayload builds a VideoTweetUiModelDiffPayload and sets its video flag to true, and getChangePayload sets meta, overflow, text and video from comparisons. The same noun-style names appear in the FASTChannel, SprinklrVideo and SprinklrMixedMedia models. Reading "it.video = (currentAutoplayingVideoId != video.id)" next to the model's own video property is confusing. I am renaming video to isVideo, meta to isMeta and title to isTitle in the payload classes, and updating every writer and every reader, probably the view holders that check these flags, so the build stays consistent.

Overflow and text are not renamed here. Each condition keeps its exact logic: isVideo is still true whenever the current autoplaying id differs, including when it is null. A test should confirm that getChangePayload sets the same flags as before for matching and differing metadata, text and video ids.